When only part of an MIGrid or NW grid is drawn, the picture is shifted. A source rectangle starting one column in shows a neighbouring cell, sometimes the null one, instead of the cells asked for. Partial renders should match the same area of a full render.

Today both MIGridRasterDataset and NWGridRasterDataset decode the producer's output into an ARGB image. Before the shared raster path sees it, they move it with a JAI "translate" by the integer minimum of shiftedSourceRect, clamped at zero. The comment justifies this by saying the producer clips to the requested cells, so the image has to sit at those cell coordinates for the shared path to crop it. Partial renders come out offset, so that premise is probably wrong. The image most likely already lines up with grid cell coordinates from the origin, and the translate moves it a second time. When the source rectangle starts at zero the shift is zero, which is why full renders look correct.

The fix is to hand the plain buffered image to JaiRasterDataset in MIGrid and to use it directly in NW, and to drop the JAI import from both. I could try to compensate for the offset elsewhere, but that would only keep a second placement step alive. The cropping should stay in one place, the shared path. Each test renders source rectangle (1, 0, 3, 2) into a 20 by 20 image with nearest interpolation. It checks two things. First, pixel (5, 15) is opaque, meaning the valued cell and not the null beside it. Second, pixel (15, 15) equals the same cell's colour from the full render.